The chip-group listener that drives the synth-wave generator does not plug into Material's chip group the way the other tool screens' listeners are being moved to. It relies on a project-specific checked-chips callback and list helper, so the group's own checked-state notification cannot reach it. It should react directly to Material's checked-state changes, taking the checked ids as a list of integers, with the same mode-0 aspect-ratio and size behaviour as today.

Right now ChipGroupCheckListener implements the app's own CheckedChipsListener and overrides onCheckedChipsChanged(ChipGroup, ArrayList). It uses ListUtils.firstOrNull to pick the first checked id. In mode 0 it walks the aspect-ratio options and stops at the one whose getChipId() equals that id. The sibling listeners, such as ControlNetChipListener, the Flux, Sketch and VanGogh listeners and the new ToolChipGateListener, all now implement ChipGroup.OnCheckedStateChangeListener and override onCheckedChanged(ChipGroup, List<Integer>). This class should follow the same contract so it can be registered on a ChipGroup directly, without a custom adapter interface.

I'll switch the interface and the method signature, and import Material's ChipGroup. I'll drop the custom listener and ListUtils imports and call kotlin.collections.CollectionsKt.firstOrNull, as the other listeners do. That is simpler than keeping ListUtils and adapting it to a List, and it makes this class consistent with the rest. The null check on the first element stays, so an empty selection still matches no option. The Integer cast also stays, so its type is unchanged. Wherever this listener is attached, probably a SynthWaveGenerator setup, the registration still needs a look to confirm it uses the Material setter. I also need to check whether CheckedChipsListener and ListUtils still have other callers. A test should check three things: checking a chip in mode 0 picks the option with the matching chip id, an empty checked list matches nothing, and the other mode still sets the image size.